Screens that show data from the Firebase database keep listening to their nodes after they are closed. Once a user leaves the home screen, a picture grid or the user list, a later change to the database still rebuilds that closed screen's list or rewrites its text. The splash screen also reacts to a later change by starting the home screen again. This wastes work, holds on to dead activities, and can open screens nobody asked for. Each screen should stop following the database once it is destroyed, and the tests should prove this for every such screen.

Today each screen adds a value listener in onCreate and never removes it. MainActivity keeps homeTextRef as a local and drops the listener it gets back. ShowUserActivity does the same for "Users". The picture grids probably do the same for their own nodes. The database keeps calling these listeners after onDestroy, so a closed screen gets rebuilt when data changes. The fix is to keep the reference and the listener in fields and remove the listener in onDestroy. I choose onDestroy over onStop because the comments promise the text follows edits while the activity is running, and a stopped screen that comes back should not have missed any updates.

For the tests, the shared test host needs three helpers. The first builds a screen with buildActivity().setup(), idles so the first data arrives, then pauses, stops and destroys it and returns the dead activity. The second replaces the whole database with setValue on the root, so every node a screen might follow is touched. It gives real values only to ImageGirls and MainScreenText, because those screens show a node that exists. The third destroys a list of screens, records each RecyclerView's adapter, changes everything, and uses assertSame to check the adapters, with the screen's simple name as the message. A rebuilt list would probably hold a new adapter, so keeping the same adapter is the signal. The reference to the list must be taken before the change, since the view stays reachable through the destroyed activity.

One edge case is the unchecked cast to Class<Activity> in the helper, which is acceptable in test code. HomeTest checks that the news text of a left home screen still reads "Second news" after the change. SplashTest checks that after it finishes, a write to AdmobAdsId/BannerAd1 starts nothing new. PictureTest passes every grid class, including the days and name screens, so none of them can be missed.